In the Merchant shelf drawing loop, the local that holds each shelf item's texture region is called `text`. That reads as if it were a string or a label, and the same loop also draws cost text with the font. The variable should be renamed so it plainly means the item's texture region, with no change to behaviour.

The loop in Merchant's draw runs over the three shelf slots. For each one it takes `assets.merchantItemR[shelf[i]]` into a local named `text`. It then draws that region centred on x = 105 + i*132 and at y = 258 plus `OFFSET[shelf[i]]`. For locked items it writes the cost through `assets.font.drawWrapped`. Because actual text is drawn right below, a reader can easily take `text` for a string. I will rename it `itemR`, which follows the `...R` suffix the assets already use for regions such as `merchantItemR` and `merchantHandR`.

This is a rename only. The region is still looked up by `shelf[i]` and measured with `assets.w`/`assets.h`, and the position and size passed to `batch.draw` stay exactly as they are. Since the variable is local to the loop, nothing outside it has to change. The only check needed is that the code compiles and the shelf draws the same as before. This matches the naming cleanups going on alongside it, such as `game`→`slot`, `jumpAcc`→`jumpVel` and `flipT`→`flip`.